The regular medications screen in the medical question flow no longer fits the reworked base fragment and the shared medical view models that the other medical screens (medical help, request details, symptoms) are being moved to. It still uses the old lifecycle hooks, the old property-style toolbar, title and back-icon settings, the old dialog helper, and old accessor names on the view models. It needs to build and work like its sibling screens: medication entry, validation dialogs, submission, and teardown of the shared question state should behave as they do today.

Today RegularMedicationsFragment extends a non-generic RegularMedicationsBaseFragment. It does its setup in an override called O0 and its teardown in one called T0; it is unclear what those names are meant to say. It watches mainViewModel.navController and, once a controller arrives, binds the shared questionViewModel, reloads earlier medications and copies the help type across with setMedicalHelpType. Toolbar visibility, bottom-nav visibility, the nav icon and the title are overridden properties, and titleRes is a nullable Int. Every error or confirmation goes through showDialog. Each time the medications LiveData emits, the fragment builds a new MedicalDeletableAdapter. On a valid request it copies the list and the pickup key into the shared model and submits.

The base classes have moved on, and the sibling fragments are being moved at the same time. MedicalHelpFragment now extends HiltBaseFragment with the binding type first and the view model type second. It overrides getLayoutId, isBackEnabled, isBottomNavVisible and a non-null getTitleResId. SymptomsFragment follows the same pattern and uses showAlertDialog with positiveButtonTitle. The shared MedicalQuestionViewModel now exposes plain properties such as medicalHelpType instead of setters. This fragment has to match, or it will not compile against the new base.

I'll make the base generic over RegularMedicationsBinding and RegularMedicationsViewModel. O0 and T0 become onCreate and onDestroy. The teardown order stays the same: questionViewModel.clearState() runs before super.onDestroy(), so the next pass through the graph starts empty. The nav controller now comes from mainActivity.getNavControllerLiveData(), and the help type is assigned straight to viewModel.medicalHelpType. The four configuration properties become the function overrides the new base expects, with isBackEnabled backed by navIconVisible. titleRes becomes a non-null Int to match getTitleResId. I could keep thin property shims on the base, but the sibling screens already use the function-style API, so one convention is the cleaner choice.

Several call sites need renames or a different shape. The view model check is now isNewMedication. The branch stays as it is: a true result adds the item and clears the field, and anything else shows the invalid-name dialog. The data binding handler is set with setHandler instead of assigning listener. The LiveData reads that used e() and getValue() become .value. The shared field for the pickup point is now collectMedicineFrom, not medicineName. All dialogs move to showAlertDialog. For the submitted dialog the old neutral button becomes the positive button, with onClickPositiveButtonListener doing the navigation to medical help. The comment above it still talks about a neutral button, so I should fix that while I'm there.

There are edge cases to keep intact. When medications has never emitted, submission must still send an empty list rather than null, so the arrayListOf() fallback stays. MedicalDeletableAdapter now gets it.toMutableList(), which lines up with addItem mutating its contents. It is also a copy, so the adapter no longer shares the list the LiveData emitted, and a new emission still replaces anything added by hand. Both error observers still fire when the value is false. The layout and the companion view model probably need the handler variable and the renamed members too, and I still need to check those.

Tests should cover the following. A new name is added and the field is cleared, while a rejected name keeps its text and shows the error dialog. A false from medicalInfoValid or from noMedications each shows its own message. A valid request copies the medications, falling back to an empty list, and the request key into questionViewModel, then submits. onDestroy clears the shared state. The positive button on the submitted dialog navigates to medical help.